In MenstrualProblemBindingImpl, the two action locals that are only handed on to buttonInclude are typed with an unclear generic name, b8.a_2<r7.m_2>. Their type should be the ordinary Kotlin no-argument callback type, so readers can tell what is passed and the binding stays consistent with the other bindings being renamed.

In the binding pass, viewModelFirstAction and viewModelSecondAction are declared as b8.a_2<r7.m_2> and start as null. The comment next to them says they are only passed on to buttonInclude further down. The name says nothing to a reader. The action is probably a plain no-argument callback with no result, so the honest type is kotlin.jvm.functions.Function0<kotlin.Unit>. The same kind of rename is going through the other bindings: SurakshaReportingBinding's action locals, and executeBindings, invalidateAll and hasPendingBindings in place of the one-letter overrides.

I only change the declared type and leave the null start values and the dirty-flag masks untouched. The fully qualified name avoids adding an import. The type still has to line up with what the view model getters return and with the setters on buttonInclude's binding, so I need to check those and update them if they still use the old name, or the code won't compile. A test should confirm that both actions still reach buttonInclude and fire on click.